Permission handling across the app goes through several overlapping entry points (PermissionRequest, PermissionUtil, PermissionHelper) whose method names disagree: permission versus permissions versus addPermission, showSettingDialog versus showSettingsDialog, onNeverAsk versus onNeverAskAgain, and start versus request. Every screen that asks for the camera, microphone or storage ends up written against a slightly different vocabulary. Callers should all use PermissionRequest with a single consistent set of method names, while request codes, rationale text, denial handling and settings dialogs behave exactly as they do today.

In this fragment the microphone request builds a PermissionRequest chain with request code 105. It adds RECORD_AUDIO through permissions(...), sets a rationale from R.string.pexpliant_audio, and routes denials to onPermissionDenied and never-ask-again to onPermissionDeniedForever. The settings fallback calls PermissionRequest.showSettingsDialog with permission_audio_record, setting and cancel. Other screens already use the singular permission(...) and showSettingDialog, and CallingFragment and AnchorDetailFragment still go through PermissionUtil. The cause is simply naming drift between wrapper classes. It is not a behaviour problem.

I would rather converge everything on PermissionRequest than keep aliases. Leaving permissions/permission or showSettingsDialog/showSettingDialog side by side as synonyms would preserve the confusion the unification is meant to remove. The names I settle on are with, requestCode, permission, rationale, onDenied, onNeverAskAgain, showSettingDialog, hasPermission and request. So in this file the builder takes permission(...) and the dialog call becomes showSettingDialog. Elsewhere, addPermission and PermissionUtil/PermissionHelper calls move over, and VoiceInputView's onNeverAsk becomes onNeverAskAgain. The imports in CallingFragment and AnchorDetailFragment need tidying, because swapping the PermissionUtil import leaves PermissionRequest imported twice.

The start() to request() rename needs care in this file. The slide-in and slide-out code ends several animate() chains on linearContainer, bottomBar and bottomView with start(). Those are ViewPropertyAnimator calls, not permission builders. I need to check carefully whether the rename should reach them at all and whether the result still compiles, and not just apply it across the file. The callbacks finishSlideIn and saveGiftChannelY depend on those animations actually running. A check should pin down that the project builds, that mic code 105 and camera/mic code 106 requests still fire with the same rationale and denial paths, that the settings dialogs show the same strings, and that the panels still slide in and out.